StateButton cannot be used from a game or from other packages, because the class is package-private. It also misbehaves in several ways. Click listeners set on it never fire, because its touch handling swallows every event. A touch that gets cancelled, for example when the parent intercepts it, leaves the button stuck in its pressed colours. And a corner radius set through setCornerRadius is forgotten when setRounded builds the rounded background. The button should be public and should fire its click listener on a normal press and release. A cancelled touch should restore the normal look without a click, and the chosen corner radius should survive rounding.

Right now both OnTouchListener implementations in StateButton end with "return true". That consumes every event, so onTouchEvent never runs and any OnClickListener is dead. Their colour logic only handles state 0 (down) and state 1 (up). A cancel event matches neither branch, so the pressed background and text colours stay in place. Separately, setCornerRadius writes straight to backgroundDrawable and never updates the cornerRadius field, which stays at 8. setRounded reads only that field. The class itself has no access modifier, so code outside its package cannot create it.

The fix for clicks is to return false from both listeners. The listener still recolours on down and up, and then the view's normal touch handling runs and dispatches the click. That is simpler than calling performClick by hand, and it keeps the framework's own rules about when a tap counts as a click. For cancel, the cleanest fix is to send ACTION_CANCEL through the same restore branch as the release. The normal colour, or transparent, and the normal text colour, or black, then come back the same way. Because onTouchEvent now sees the cancel, no click fires. setCornerRadius should store the value in the field as well as on the drawable, and the field's comment needs updating to match. Making the class public is a one-word change, but its constructors and setters probably need a look to confirm they are reachable from outside.

Tests should cover these cases. A down then up swaps the background and text colours and back, and produces exactly one click. A down then cancel restores the transparent background and the normal text colour, with no click. With a radius of 20 and an oval shape, setRounded installs a GradientDrawable that carries that radius and shape and gets painted on press and release.